When a user switches between tags on the discounts screen in quick succession, several home-screen loads run at once, and a slower, older load can finish last and overwrite the results for the tag now selected. The screen should always show the deals for the most recently chosen tag, and a load made obsolete by a newer selection should not update the screen or report anything.

Right now every assignment to mSelectedTag calls getHomeScreen(), which launches a fresh coroutine in viewModelScope on Dispatchers.Default. Nothing tracks earlier launches, so they all keep running. Each one calls discountsRepository.getDealsHomeScreen with mSelectedTag?.id as read when it starts, then posts into sales, coupons, isLoading and the tags event depending on the Resource it gets back. Whichever response arrives last wins, which is the wrong tag's data whenever an earlier request is slower.

getHomeScreen() already returns the Job from launch, so I'll keep it in a private field, set it from init, and in the setter cancel the previous job before starting a new one. Cancelling alone may not be enough: if the repository call doesn't suspend in a way that checks for cancellation, or it catches the exception and wraps it in a Resource, the stale coroutine would still reach the when branch. So I'll call ensureActive() right after the repository returns, before branching, so a cancelled load throws there instead of posting results or errors. A stale load that has already started posting can't be fully stopped, but the newer job posts after it. Repeated assignment of the same tag still restarts the load, as the setter's doc says. A test should set two tags with the first response delayed and check that only the second tag's sales and coupons are emitted.